The activity's audio-service connection callback no longer matches the renamed playlist, audio-service and activity APIs that the rest of the radio screen now uses, so the screen does not build. The callback should work with the current names while behaving as before. When the service binds, it should refresh the now-playing controls and resume only if it is paused on this screen's playlist. It should hand the screen's playlist and repeat mode to an empty player, adopt a matching one, and finish a start requested before binding.

When the service binds, `onServiceConnected` stores the `AudioService`, marks the activity bound and calls `Radio24160.ensureInitialized()`. It then refreshes the controls through `updateControls()` and resumes through `resumeFromPause` when `shouldResumePlayback()` holds and the state is `PlaybackState.Paused`. Next it reconciles playlists. If the service's playlist is null or has a `getCount()` of zero, it pushes the screen's playlist, calls `refreshPlaylist()` and sets the repeat mode. If `matches()` says the two are the same, it adopts the service's copy. If `startPlaybackPending` is set, it finishes through the static `restoreLoadedState` and `finishPendingReload`. Those names belong to the old API. The surrounding code now speaks of `updateNowPlaying`, `isPlayingThisPlaylist`, `size()`, `refresh()` and `isSamePlaylist`, and the cache-refresh task already uses `size()` and `isSamePlaylist`.

The fix is to move this callback to those names and keep its structure unchanged. For the pending-start branch I call the activity's own `updateListView(getListView())` and `showCounter()` instead of the static helpers. I believe together they redraw the list and show the counter, which is what the pending path needs. I still need to confirm that neither old helper did anything more, such as clearing state. The resume condition now means "paused on this screen's playlist". That is probably what `shouldResumePlayback` already checked, but I will verify it so a paused stream from another station is not resumed.

A Robolectric test should bind a fake service and cover three cases. An empty service playlist must receive the screen's playlist and repeat mode. A matching playlist must replace the screen's copy. A paused player on a different playlist must stay paused. Another test should show that a pending start redraws the list and shows the counter.